Tiling pattern images are not processed as the settings ask. When a transparent colour is configured, the pattern image passes through unchanged and the colour is never replaced. When only forced image conversion is on, processing runs with no transparent colour. Pattern images should be converted whenever conversion is forced or a transparent colour is set.

In decodeStream, the early return fires when forced conversion is off and getTransparentColor() is not null. That is backwards. A configured transparent colour causes the image to be skipped, while no colour with no forcing sends the image through ImageBuffer and replaceTransparentColor with a null argument. The comment above the call has the same inverted wording ("or no transparent colour is set"), so I'll correct it to say "or a transparent colour is set".

The fix is to return early only when conversion isn't forced and the transparent colour is null. Flipping the test is not enough on its own. Once forced conversion can reach the buffer with no colour set, replaceTransparentColor would get null. So I'll guard that call with a non-null check and let the rest of the conversion run as it does now. A test should cover the three settings combinations: neither set returns the same array; a colour set replaces it; forced conversion with no colour converts without calling the replacement.